EarnFragment registers a broadcast listener with Var every time its view is created and never unregisters it. Recreated views therefore pile up listeners. Stale callbacks keep firing against destroyed views and hold on to old fragment state, which leaks memory and can crash. Each view should receive uid updates only while it exists.

Right now onViewCreated passes an anonymous BroadListener to Var.getInstance().addBroadListener, and the callback sets uid and probably touches views. Nothing removes it. The fragment's view can be destroyed and recreated while the fragment itself lives on, for example on back-stack navigation. Each recreation adds another listener to the singleton's list. The old ones stay reachable from Var, keep the fragment and its old views alive, and still run when setVar fires. Var needs a matching removeBroadListener that takes the listener out of its list, so I'm adding that.

In the fragment I'll keep the listener in a field when I register it in onViewCreated, and unregister it in onDestroyView. That pairs it with the view lifecycle rather than onDestroy, which would still let listeners stack up across view recreations. setVar already iterates over a copy of the list, so removing a listener during a dispatch is fine. A test should destroy and recreate the view several times, then call setVar, and check that exactly one callback runs.